Times at 12 o'clock come out wrong when converted to 24-hour form. "12:30 PM" becomes 24:30 when it should stay 12:30, and "12:30 AM" stays at hour 12 when it should be 0:30. Both the string converter and the hour parser that reads an am/pm suffix have this fault. Separately, building a date from the current calendar can land in the wrong month. If today's day-of-month doesn't exist in the target month, such as the 31st, the date rolls over. Noon, midnight and month-end dates should all come out correct.

In getTimeString, a PM time takes its parsed hour and adds 12, so "12:30 PM" gives 24:30. An AM time just returns timeArray[0], so "12:30 AM" keeps hour 12. The parser that reads tzs[1] has the same flaw: "pm" adds 12 unconditionally, and "am" leaves the hour alone. In 12-hour notation, 12 really means 0 before the meridiem is applied. So I reduce the hour modulo 12 first and add 12 only for PM. That gives 12 PM → 12, 3 PM → 15, 12 AM → 0 and 3 AM → 3. In the parser I apply the modulo in an else branch only when tzs[1] is "am" (case-insensitive). Any other suffix still leaves the hour as parsed. In getTimeString the AM path returns timeArray[0], so I only rewrite a leading "12:" to "0:" and leave other hours untouched. I also update the doc comments to describe both 12 o'clock cases.

The date problem comes from starting with new Date(), which carries today's day-of-month, and then calling setYear and setMonth one at a time. If today is the 31st and the target month has 30 days, setMonth rolls into the following month. A Feb 29 carried into a non-leap year via setYear would roll over the same way, and the final setDate can't undo that. Setting the day to 1 before the other setters removes the overflow while keeping the existing setter sequence. The same pattern builds forecastDate in WeatherUtil, so it needs the identical fix.

Tests should pin down 12:xx PM, 12:xx AM, 3:15 PM and 3:15 AM through both converters, and an unknown suffix staying unchanged. For the dates, a source on the 31st should produce the intended month and day.